The tests that check navigation into the main screen (a stored auth code in the login test, auto-login in the welcome test) pass even if the target activity is missing from the manifest. On a real phone that would crash. These tests should fail in that case, so a broken manifest declaration gets caught.

In storedAuthCodeLeadsToTheMainScreen, the test writes an auth code and auth data through SpAuthDataAccess, clears ChannelRegistry.current, and then expects the main screen to open. Robolectric's default application shadow does not check that a started activity is declared in the manifest. So the test would still pass if the main activity's declaration were removed or misspelled, while a real device would throw on startActivity. The welcome test's auto-login path has the same gap.

I can turn on activity checking on the application shadow with checkActivities(true), taken from RuntimeEnvironment.getApplication(). That needs a RuntimeEnvironment import here. I'm enabling it only in the tests that launch the main screen, not globally. This keeps the change narrow, since other tests may start helper activities that aren't declared, and I would still need to audit those before widening it. A short comment explains the intent. With this in place, the tests pin down that the real, declared main activity starts.